The download service wraps values that are already strings in String.valueOf before storing a download's status and file path on saved content and photo records. This clutters the photo-count, per-photo and video update paths and suggests a conversion that never happens. I want these assignments to pass the values straight through, keeping stored data the same, so the code is easier to read.

In the photo-count update, the per-photo update via PhotoDetails, and the video completion path, the service calls setIsDownloaded with String.valueOf(statusText), and the latter two call setFilePath with String.valueOf(outputFile.toString()). The file path case is plainly redundant: toString already yields a String, so the outer valueOf does nothing. statusText is probably already a String too, since it goes into setIsDownloaded in every path. I will pass statusText and outputFile.toString() directly. I am leaving setFileSize(String.valueOf(totalLength)) and the ""+photoIndex progress value alone, because those are real conversions from numbers.

The one edge case is null. If statusText is a String and happens to be null, String.valueOf binds to the Object overload and stores the text "null". Passing it directly would store an actual null. I need to check how statusText is produced and confirm it is never null on these paths. If it can be, readers of isDownloaded may need a look. outputFile.toString() would already throw on a null outputFile, so nothing changes there. A test should drive a photo download and a video download and assert that the stored isDownloaded and filePath values on both SavedContent and PhotoDetails match the status text and the output file path.